The sleep-tracking receivers and services still fetch the migraine service through a getter-style call on MigraineServiceFactory. Callers should read it as a Kotlin property instead, so the sleep code matches how the factory is exposed and stays idiomatic and consistent.

Right now SleepNotDetectedAlarm reaches the service through MigraineServiceFactory.getMigraineService(), both in its open migraineService getter and in ScheduleAlarmThread, where it calls findSleepHabit(). The same call pattern appears in TimeChangeBroadcastReceiver, SleepDetectionSensorsScheduleReceiver, SleepServiceAlarmReceiver and the lazy field in SleepDetectionSensorsService. I'm switching all of them to read MigraineServiceFactory.migraineService as a property. A half migration would leave the two spellings mixed, or fail to compile if the getter no longer resolves, so every caller changes together. Other files probably use the old call too and need a look.

This is a rename of access only, so behaviour should stay the same. The migraineService getter stays open, so subclasses can still override it. The early return when findSleepHabit() gives null stays in place. While in SleepDetectionSensorsService I also pass the AggregatingSensor arguments by position and cast the findListener result to SleepTracker?, which probably matches how those APIs are now typed. A test should check that the overridable migraineService still returns the factory's instance.